In the terms/logout test, tapping the account tab after the session has ended opens the login screen. The ended session also leaves a relogin prompt open, and nothing in the test deals with it. The test should dismiss that prompt so it cannot leak into later tests or break the shared post-test checks.

The logout test taps the account tab with an ended session, idles the main looper for 500 ms, and asserts that the next started activity is LoginOrJoinActivity. The call that finds the session gone probably also raises a relogin confirmation dialog. The test leaves that dialog open. The runner now calls Screens.settle after each test method, and again after the @After methods. It probably checks for or clears leftover dialogs, so an unhandled prompt now becomes a failure or a leak.

I will call the shared Screens.confirmRelogin helper right after the assertion, with a short comment saying the dialog comes from the ended session's call. PlayGameTest does the same thing. I am not adding per-test dialog hunting, so the handling stays in one place. The call goes after the activity assertion, which means the start of LoginOrJoinActivity is still checked first. The test now also pins down that the prompt really appears.